OneMainFragment is hard to read. Every call into the core module spells out the fully qualified class names com.brarefen.basecore.CoreManager and com.brarefen.basecore.PageType inline. The queryJsonSuccess callback names its parameters msg and message, even though the first is the request URL and the second is the JSON body. Please tidy this so the intent is clear at a glance. Behaviour must stay exactly the same: container filling, the resume report for page ONE, and catalogue handling all work as they do today. ThreeMainFragment is getting the same tidy-up.

Right now OneMainFragment calls com.brarefen.basecore.CoreManager.getInstance() twice with the full package written out. The first call is showInContainer on binding.container5 at the end of initView. The second is onPageResume in onResume, which also spells out com.brarefen.basecore.PageType.ONE. The file already imports plenty of other classes, so these inline names are just noise. The fix is to import CoreManager and PageType and use the short names. I'd probably check first that no other class called CoreManager or PageType is already imported in this file, since that clash is the only thing that would force a fully qualified name. ThreeMainFragment has the same pattern and gets the same treatment, with PageType.THREE.

The bigger readability problem is queryJsonSuccess(String msg, String message). The Javadoc has to explain that msg is really the request URL. The second argument is the raw JSON that Gson parses into a List of WallpaperEntity. I'll rename them to url and json, and update the Javadoc so it states that url is the request URL. Parameter names in Java are not part of the override signature, so the @Override against the presenter's view interface still holds. The catalogue URL comparison stays a literal equals against the same string, and the insert into getWallpaperDao() followed by showList() is unchanged. Other URLs are still dropped.

Because nothing changes at runtime, a test only needs to pin the existing contract. One case calls queryJsonSuccess with the exact catalogue URL and a small JSON array, then checks the rows are inserted and the list is redrawn. Another calls it with any other URL and checks nothing is stored. A third checks that onResume still reports PageType.ONE to CoreManager.